When the home screen refreshes the order list in the background, the refresh closes whatever progress dialog the shared dialog manager is showing at that moment. A "Placing your order..." dialog that another request opened can vanish partway through. Before any list has been fetched, looking up an order by id also fails instead of reporting that there is no such order. A background refresh should leave other requests' dialogs alone, and a lookup before the first fetch should simply find nothing.

In OrderManager, the success callback of the order-list fetch always calls ProgressDialogManager.getInstance(contextForAPIRequest).dismiss(), even when showProgress is false. The comment there says so directly, and the error callback does the same. Because the dialog manager is shared, a silent refresh started from MainActivity closes a dialog that some other request owns. I will make both dismiss calls depend on showProgress, so only a fetch that opened the dialog closes it. ItemManager.syncItemsList has the same pattern and needs the same guard, with showProgress made final so the callback can use it. I prefer this to counting opens and closes inside ProgressDialogManager, because that would change every caller. The ownership rule stays local to the code that shows the dialog.

Separately, getOrder loops over orderList with no null check. Called before any fetch, it probably throws. I will return null when orderList is null, alongside the existing check for an id that is zero or below.

The test in OrderTest should first assert that getOrder returns null before any list exists. It then builds MainActivity, shows "Placing your order..." through the shared manager, and starts a background refreshOrderListResponseModel(false, main). After waiting until the second order is found, it asserts that ShadowDialog.getLatestDialog() is still showing. MainActivity's background refreshes also run during setup, so the test covers those paths as well.